Clean up the puzzle loading code. It still has leftovers that do nothing, such as an empty loop over the loaded packs and a start time that is recorded but never used. Each puzzle also keeps its pack under the misleading name `selectedIndex`. The code should say what it means and be easier to maintain.

Right now the lookup method loops over `puzzlesByPack.keySet()` with an empty body and then returns `puzzlesByPack.get(packId + "")`. That loop is dead code. `loadPuzzles` begins by calling `System.currentTimeMillis()` into `start`, which nothing reads. When it builds each `CrosswordPuzzle`, it assigns the pack id to a field called `selectedIndex`, so a reader would assume it is a UI selection rather than the pack the puzzle came from. I delete the loop and the timer, since neither affects the result. I rename the field to `packId` on `CrosswordPuzzle` instead of adding a comment, because the name is what misleads.

Renaming a public field means every other reader of `selectedIndex` in the project has to be updated as well. Those still need a look. The same pass also gives clearer names to parameters and locals elsewhere, for example `isWholeWord` becomes `isFilled` to match what it actually checks. A test should pin down that each loaded puzzle's `packId` equals the pack it was loaded for. It should also check that a second `loadPuzzles` call for an already cached pack returns early and leaves the stored list unchanged.